Logging in the video gallery and across the app goes through an unclearly named wrapper whose single-letter methods hide the log level. Calls should read as standard Timber logging with explicit levels, so tags, messages and severity are easy to read, filter and maintain.

Right now `AddVideoRunnable` logs with `d0.a.a.a("VideoGalleryAct")`, calling `.d("addVideo")` on entry and `.b("addVideo %s", e.toString())` in the catch. The letters give no hint of severity. Across the other call sites, `b` appears mostly in catch blocks and `a` in error listeners. From that usage I read `d` as info, `b` as error and `a` as debug, and I map them onto `Timber.tag(...).i`, `.e` and `.d`. That mapping is inferred, so it still needs a check against the wrapper before I rely on it.

I use `Timber.tag(tag)` directly rather than writing a new wrapper. It keeps each call one line, keeps the existing tag strings and format strings unchanged, and matches how the rest of the project is being moved over, including `GcmIntentService`, whose import also changes. The try/catch and the `notifyItemInserted` logic stay as they are. A test should pin down that the "VideoGalleryAct" tag and the "addVideo" messages come out at the expected levels, with the exception text still substituted for `%s`.